In the news list, searching for a title shows the first page of matching results. Scrolling down to load more then brings in pages of the unfiltered list, so unrelated news mixes into the search results. Loading more should keep the current search text, and a pull-to-refresh should still clear the search.

Right now the load-more handler in NewsItemFragment always calls requestNewsList with an empty title. The search button does read the text from mETSearch and resets mCurrentPageCount to 1 before its request. But nothing remembers which title was searched. So page 2 onward is fetched with no filter, and those rows are appended to the filtered first page. I could read mETSearch again when loading more, but the user may have edited the box without pressing search, and then a later page would not match what is on screen. So I will keep the searched title in a field. The search button sets it, the refresh handler resets it to empty, and load-more passes it along.

The search branch trims the input. Blank input becomes an empty title, which matches the refresh behaviour. The page bound still uses mCurrentPageCount < mPageCount, and I hope mPageCount is updated from each search response; that still needs a look. A test should search, load more, and check that every page is requested with the searched title. It should also check that after a refresh the empty title is used again.